In the home page "认证培训" (certification training) recommendation view, the item click handler still branches on the list type. For anything other than "licai_zspx" it assumes a grid adapter. That split is no longer wanted, and the grid adapter case should go. Clicks should read their items from the list adapter for every list type, so that clicking works the same however the section is configured.

Right now `onItemClick` in `RecommendRZPXView` tags the parent with the position tag and then checks `listType`. For "licai_zspx" it casts `parent.getAdapter()` to `RecommendListAdapter2`, and otherwise to `RecommendGridAdapter`. It then assigns the returned list to `items`, and later clicks and `setData` use that field. The wanted behaviour is a single path, so I'm dropping the grid branch and always casting to `RecommendListAdapter2`. That also removes the only use of the `RecommendGridAdapter` import in this file. The comment about `items` being reassigned moves with the single assignment. The null/empty/null-entry guard at `position` stays as it is.

The risk is the cast. If this view can still attach a `RecommendGridAdapter` (or anything else) for some non-"licai_zspx" `listType`, the click would throw a ClassCastException instead of working. So I still need to check where this view creates and sets its adapter and confirm it uses `RecommendListAdapter2` on every path. If it doesn't, that setup code has to change as well. A test should pin down that clicking an item works for both a "licai_zspx" and a non-"licai_zspx" list type, picks up the right item, and that a null entry is still skipped.